In the goods detail screen, the header code that hides the tab labels while the page sits at the top passes a bare 0 as the text color. Readers cannot tell that 0 means fully transparent. The hiding should read clearly as transparency so the scroll-header logic is easier to maintain.

In the scroll callback, when the header is in its transparent state, the code hides llGoodsDetailHeadTab and sets rlGoodsDetailHead's background with Color.argb(0, 255, 255, 255). It then gives tvGoodsDetailHeadCommodity, tvGoodsDetailHeadDetail and tvGoodsDetailHeadEvaluate the literal 0 as their text color. Zero is an ARGB int with alpha 0, so it already renders as invisible. The problem is readability, not behavior. A bare 0 looks like a mistake or a placeholder, and next to the explicit argb call it hides the intent.

I'll swap the three literals for Color.TRANSPARENT, which has the same value and states what is meant. The background call already states its alpha explicitly, so I'll leave it alone. The transition and scrolled branches don't change. The same cleanup is happening elsewhere, where HomeFragment replaces a raw 21 with Build.VERSION_CODES.LOLLIPOP. Since the pixels are identical, there is no visual case to test. At most, a check should confirm the labels still report a zero-alpha color when the scroll position is at the top.